The cancellation filters across the app refer to the timeout exception by an unclear name, `kotlinx.coroutines.n2`, instead of `TimeoutCancellationException`. That makes the "report timeouts, ignore plain cancellations" rule hard to read and check. Please use the real public name everywhere.

In the exchange-options direct-buy flow, a failure from `getLastUsedCard()` is caught. The catch block logs a non-fatal through `hw0.b` and sends `OpenAddNewCard` unless the throwable is a plain `CancellationException`. The exception to that rule is meant to be coroutine timeouts, which the comment says should count as failures. Today the type check says `n2`, imported from `kotlinx.coroutines`, so a reader cannot tell that this means timeouts. Swapping the import and the `is` check for `TimeoutCancellationException` makes the condition say what the comment says, and it keeps the same branching.

The same pattern appears in many other places: onboarding, card deposit, email verification, graph fetch, trigger orders, unlock. Some use a fully qualified `kotlinx.coroutines.n2`, so each one needs the same swap. A few comments there still say "n2" and are worth rewording. A test should check three cases: a `TimeoutCancellationException` is logged and opens add-new-card, a plain cancellation does nothing, and an ordinary exception is logged.